The batching of V4 check-update requests loses or stalls work under some conditions. If the timer fires while no access-key directories are configured, the batch stays pending forever because no new timer is ever scheduled. A request enqueued while the timer swaps out the pending batch can land in a map that has already been taken, or can miss getting a timer of its own. A listener enqueued twice in one window loses the tags from its first call. An access key with no custom params causes a failure. Every enqueued request should eventually be sent, and every listener should be notified for all of its tags.

Right now the timer's execute() returns early when getAccessKeyDirs() is null or empty, and it leaves mIsStarted set. The comment there admits that no new timer gets scheduled until something resets the flag. Since enqueueRequest only schedules when the flag is clear, pending requests can sit forever. Clearing mIsStarted before that early return keeps the accumulated deployments and lets the next enqueue arm a fresh timer. That is the behaviour I want, because the directories may show up later.

The swap of deployments and mGeckoUpdateListeners is the racy part. execute() runs on the timer thread, and enqueueRequest runs on caller threads. Today the swap is a few unsynchronized assignments, and mIsStarted is cleared only afterwards. An enqueue can write into the old map after it was captured but before processing finishes. It can also see mIsStarted still true and skip scheduling, even though its data went into the new map. Making enqueueRequest synchronized on the manager, and doing the flag reset, the empty check and the swap inside a synchronized block on V4CheckUpdateRequestManager.this, makes the two atomic against each other. I clear the flag inside the lock before the empty check, so the empty case also re-arms. I considered relying only on the ConcurrentHashMap types, but that can't make "read the map reference, then write into it" atomic with the swap, so a lock is needed. The executor lookup and dispatch stay outside the lock so network work doesn't block callers.

Two smaller fixes come along. customParam.get(accessKey) can be null when a caller passes custom params for other keys only. putAll with null throws, so I guard that lookup. In the listener registration, putting fromSet replaces an earlier tag set for the same listener instance. Merging the existing set into fromSet before the put keeps both calls' tags. The comment currently says "replaces", and it should say "adds to". I should probably check that fromSet is a mutable set built locally and not the caller's collection, since addAll mutates it.

Tests should cover several cases. Firing the timer with empty access-key dirs, then enqueuing after the dirs are set, should dispatch the earlier requests. Enqueuing the same listener twice in one window with different tags should yield the union of the tags. A custom param map that lacks an access key should not throw. Concurrent enqueues during execute() should never drop a request, and should always leave a timer scheduled when requests are pending.